Callers that build actors from scene resources reach the same loader through two names, `SceneLoader.load` and `SceneLoader.cached`. The wanted result is one clearly named entry point for creating a scene actor. All call sites, including the HogDiffEditor save path, should use it and keep their current behaviour.

Right now HogDiffEditor calls `SceneLoader.load(lvlName, sceneData)` to get the SceneVO it saves. Other callers use `SceneLoader.load` with a single name or a name plus a target, and Toast2 uses `SceneLoader.cached`. The name "load" doesn't say that the caller gets back a built actor or scene object. The separate `cached` variant also makes people wonder whether the two behave differently. I'm moving every caller to `Scenes.createSceneActor` with the same arguments they pass today. That means it needs overloads for a name alone, a name with a target or data object, and the SceneVO-returning form used here. I still need to check the return types. HogDiffEditor expects a SceneVO, while BackgroundScene and DialogueOverlay expect a NamedActorGroup.

Toast2 currently relies on `cached`. Whether `createSceneActor` keeps that caching has to be confirmed in the Scenes class. Callers such as DialogueOverlay and BackgroundScene check for a null result, so a missing scene must still return null and not throw. In HogDiffEditor the processor may clear `sceneData.sceneName`, and the fallback to lvlName plus ".dt" has to stay. A test should pin down that a known scene still produces the same structure, and that an unknown name returns null.